The local holding the result of ComposeRenderHelpers.resolveProvider for the top-start box in RoutedComposable is declared with a type that no longer fits what the helper is meant to produce. The declared types need to line up so the code compiles and reads clearly.

In RoutedComposable's box-building path, the code calls ComposeRenderHelpers.resolveProvider(ComposeConstants.TopStart, true) and stores the result in a local named measurePolicy that is declared as Measurer. Across the project, node-building types are being renamed to clearer names. In another file, for example, PropertyMerger slots become Function2, and the column policy becomes ColumnMeasurePolicy. I want this local's declared type to match what resolveProvider returns, which I take to be LayoutPolicy. I still need to check its signature before relying on that.

I am only changing the declaration. The call, its arguments, and the later uses of measurePolicy with the key hash, the locals map and the modifier stay the same. I should look at the other places that use Measurer and at resolveProvider itself, since those probably change along with this. The main check is that the file compiles. A test should confirm the box still lays out its content aligned top-start.